The player activity test finds the player's WebView with a hand-written recursive search through the whole decor view. That helper is extra code to maintain, and it would match any WebView anywhere in the window rather than the one inside the YouTube player view. The test should reach the player's WebView directly from the player view's layout id. It should also stay as readable as the other Robolectric tests that are being simplified alongside it.

Right now the test sends the connectivity broadcast, idles the main looper, and then calls a private static `find` that walks the decor view depth-first and returns the first `WebView` it meets. It works, but it is generic tree-walking code that says nothing about where the player actually lives. It would also quietly pick the wrong view if another WebView ever showed up earlier in the hierarchy. I'm removing a similar `find` helper from the TED fragment test at the same time, so this is a good moment to drop this one too.

I'll look up `R.id.youtube_player_view` with `findViewById`, take its first child as a `ViewGroup`, and take that child's first child as the `WebView`. That depends on the library's internal layout, where the player view wraps a container that holds the web view at index 0. I should check that nesting against the YouTube player library version in use, because a wrong guess fails with a `ClassCastException` instead of a null. I accept that fragility because the test already depends on library internals through `YouTubePlayerBridge`. I need the app's `R` import, and the `View` import goes away. The test still has to prove that calling `sendYouTubeIFrameAPIReady` on the bridge loads the given video.